In the maintenance dialog setup, the local that holds the maintenance message TextView is called `message2`. The numeric suffix suggests a second copy of something, which misleads readers. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

In the maintenance dialog code, the views are looked up in a nested chain of `ViewLookup.findChildViewById` calls. Each step updates `missingId` before the next lookup. The TextView for `R.id.textMaintenanceMessage` is stored in `message2`. That variable is null-checked, passed to the `ConnectionController` constructor with `root`, `check`, `whatsapp` and `support`, and finally given `maintenanceMessage` as its text. Nothing in this scope seems to need the suffix to avoid a name clash, so `messageView` is the better name. It matches the view's role and keeps it apart from the `maintenanceMessage` string. Similar suffixed names in the live chat code, such as `storagePath2` and `decodeOptions2`, are being cleaned up in the same way.

This is a pure local rename. I need to update all four uses: the declaration, the null check, the constructor argument and the `setText` call. The order of the lookups, the `missingId` values and the dialog setup stay the same. No new test is needed. The existing build and any maintenance-dialog tests should still pass, and the dialog should still show the message and the WhatsApp support text.